When adding an Ezviz (萤石云) camera, the app has no way to send the device's revised details to the backend, so the add-device flow cannot finish. The machine-list request should also be reachable under a name that does not collide with same-named view-model methods.

The device API interface already posts to livestock/machDevice/getMachList through getMachList, but nothing posts to device/cameraDevice/reviseDevice. In the view model, lambdas passed to request call helpers that share a name and argument type with the enclosing method, such as getDeviceList(entity) inside getDeviceList. Kotlin probably resolves these to the member itself, so the method calls itself instead of hitting the network. I am fixing that by renaming the helpers or calling deviceService directly. For the machine list I will add a second, differently named method on the same endpoint rather than rename getMachList, because other callers probably still use the old name.

The new revise method takes a nullable UpdateVoEntity, like the other nullable bodies in this interface, and returns BaseModel<Any> because the add flow only needs success or failure. Tests should check the path and body of both methods against a mock server. They should also check that each renamed view-model method reaches the service exactly once and does not call itself.